On the older drama detail screen, the season page crashes when the ad settings place own or third-party ads among the recommendations at positions that do not run 1, 2, 3… without gaps. Sequences such as 1 and 3, a list that does not start at 1, or any ad after a "WYYD" entry can bring the page down, most plainly on a season with no recommendations of its own. The page should open normally and show every configured ad in sequence order, each in its place or at the end of the list when it is shorter.

The recommendation block builds listcontrol2 from the configured ad controls and sorts it ascending by sequence. It then walks the list and, for each "RRMJ", "GDT", "ADMOB" or "EAD" entry, inserts a placeholder RecommentViewParcel into mData at getSequence() - 1. It also puts the matching ad view into ADposMap under that same key. A "WYYD" entry adds nothing. The existing comments already describe the weakness: the inserts only stay in bounds if the sorted sequences run 1, 2, 3 with no gaps.

The cause is that List.add(index, …) throws IndexOutOfBoundsException when index is greater than size. If mData starts empty, which the comment says it does and which is the case for a season without recommendations, sequences 1 and 3 call add(2, …) on a one-element list. The same happens when the first sequence is above 1. It also happens when a "WYYD" entry consumes a sequence number without growing the list, so every later sequence sits one past where the list can reach.

What I want is for each ad to go to sequence - 1 when the list is long enough, and to the end of the list otherwise. I compute that once per entry as Math.min(sequence - 1, mData.size()) before the switch, and use it both for the mData insert and for the ADposMap key. Using the same value in both places matters. The recommendation adapter pairs ad views with placeholders by position, so if the map kept the raw sequence - 1 while the parcel landed at the clamped index, the pairing would break silently instead of crashing.

I considered other fixes. I could skip ads whose position is past the end, but that drops ads the settings ask for, and on an empty list it drops every ad from the first gap on. I could pad mData with filler parcels up to the wanted index, but that puts blank rows on screen. I could renumber the sequences to 1..n, but that changes placement even when the list is long enough to honour the real sequence. Clamping keeps every ad, keeps exact placement where possible, and only collapses gaps where it has to.

Edge cases. Because the list is sorted ascending and each insert grows mData by one, distinct sequences give strictly increasing indices. A later insert therefore never lands at or before an earlier placeholder, and the ADposMap entries already stored stay aligned with their parcels. Sequences below 1 would still produce a negative index; that still needs a look, since clamping only guards the upper bound. Duplicate sequences are not touched by this change. The comment above the sort needs rewording, since inserts no longer have to land at or before the current end, and the explanatory comment belongs with the shared index computation rather than inside the "RRMJ" case.

For the test, I open the older DramaDetailActivity for season 1001 on a tall screen so that the list has room to lay out. The ad setting should hold own "RRMJ" ads in the recommendations at gapped sequences such as 1 and 3, on a season with no recommendations. The test should pin down that the page opens without an exception, that the list reaches the recommendation row, and that both ads appear in sequence order within it. A companion case with the ad setting cleared would confirm that the page still shows its rows normally when there are no ads.